When the history chart is left before its data has appeared, it still tries to show the result later. That can touch views that are already unbound, or run on an activity that no longer exists. The "History" background thread it started also stays alive after the screen is gone, so every open and close of the history chart leaks a thread. What I want: once the history screen is destroyed, a query result that arrives late shows nothing and does nothing, and the screen's background thread ends. A test should hold both of these in place.

In onCreate, HistoryTempAct starts a HandlerThread named "History" and keeps only a local reference to it. The ChildCallback runs on that thread. On message 2 it sends message 1 to the main handler, and then, still on the worker, calls historyTempView.setCurrentData and searchData, which reads referView's position. So views are driven from a background thread. The main handler's handleMessage also assumes mActivity.get() is a live activity. Nothing ever quits the looper, so the thread outlives the screen.

To fix this, the handover from the worker needs to be explicit. The query result rides in msg.obj. The ChildCallback then posts a runnable with runOnUiThread that checks isDestroyed() first. Only if the screen is still there does it assign currentData, send message 1, and update the chart and marker. currentData then belongs to the main thread alone. startTime and lastTime are still written from both threads, so I make them volatile. The main handler gets the same guard: it returns early when the activity is null or destroyed. I keep the HandlerThread in a field so it can be stopped. The quit itself probably goes in onDestroy, and I still need to check where the unbinding happens there. I prefer these guards to cancelling the pending messages alone, because a result can already be queued on the main thread when destroy runs.

The edge case I care about is a worker that has already answered while the main looper has not yet run the posted runnable. The runnable must see isDestroyed() and return. Also, selectData is probably what produces the list, so it has to send it as msg.obj instead of writing currentData directly. That needs a look.

In the test, I snapshot the live threads before building the activity and pick out the new "History" thread. I idle only that thread's looper, so the query answers but the main thread shows nothing yet. Then I destroy the controller and wait for the worker to stop being alive. If this runs without throwing, it shows the late result is dropped and the thread ends.